When GUID computation fails in the SqlServerTable persist entry point, the error is only logged and persisting carries on with a null guidMap. The caller should get a MissingKeyException instead, so nothing is persisted from missing GUIDs, matching the other JDO persist methods.

Right now the entry point calls the naming utility to compute GUIDs for obj and its dependencies inside a try that catches Throwable. It logs Jdo.E.4 and then falls through. guidMap stays null, and the inner persistJdo and updatePersistentStore run with it anyway. That can probably fail later with a far less useful error, or write incomplete data. The fix is to rethrow from the catch as a MissingKeyException carrying the same localized Jdo.E.4 message, after the log call. I want that exception type and not a runtime wrapper because the sibling JDOs get the same treatment. The signature's throws clause still needs a check to confirm it declares MissingKeyException.

Because the catch covers Throwable, an Error is also turned into MissingKeyException. That is acceptable here, since it keeps the log-then-report path uniform. The method comment has to change as well, so it no longer says guidMap stays null. A test should make GUID computation throw, then assert that MissingKeyException comes out and that no updates are applied.